Dragging an attachment does not track the drop target under the pointer. The drag step cannot resolve a target from its packed position or record it for the drop. Separately, submitting with matching passwords should start the correct vault action on the notes view model.

The drag step in ValidatedSubmitAction wraps the global position in an offset and stores it in locator.scrollOffsetState. It then asks locator.findCaret(globalPos) for a ValueRange and stores that in selectionState. CaretLocator exposes dragOffset and locate(Offset), which returns a DropTarget?. So the drag step asks for a method and a type that the locator does not provide. I will give CaretLocator a findCaret that unpacks the long, with x in the high 32 bits and y in the low, and delegates to locate. I will also add scrollOffsetState and a nullable selectionState of DropTarget, and type the local here as DropTarget. Doing it this way keeps one hit-test path instead of adding a second lookup. A null result simply clears the selection.

In the submit branch, a password mismatch still sets PassMatchError. On a match, loading should run VaultAction with variant 4 on the model cast to NotesViewModel, in place of VaultActionRunner with 0. I still need to check that the model really is that view model. onSuccess still fires after either branch. Tests should pin the position unpacking, including a null target. They should also confirm that the match and mismatch branches each start or skip the right action.